The shared test helper in the magic package is named after an "area 45" grouping of tests. It now serves suites across many subsystems: condition bonuses, rewind, purifying draughts, vials, magnets, taming, morphs, sky lanterns, groves and hexes. The name no longer says what the class does. Rename it to a general magic-support name so tests read clearly, and update every test that uses it.

Right now ConditionBonusTest and many other suites import dev.zendera.quintessence.magic.Area45Support. They call its static helpers. caster sets a player up with a spell id such as "quintessence:blink". mana reads the player's pool. cast returns the message keys a cast produced. keys and key pull translation keys out of received messages, and logout simulates a disconnect. None of these have anything to do with an "area 45". The name probably started with the coordinate band the players are teleported into, near z 45_000. Suites in morph, time, grove, cozy, permanent and other packages all depend on it, so the name is misleading.

I'll rename the class to MagicSupport in the same package and keep each method's name and signature. That way every call site changes only its qualifier, and the behaviour and assertions stay identical. In ConditionBonusTest that means the import, the caster call and the two mana reads around the zombie kill. I'll skip a deprecated alias, because keeping two names for one test helper only adds confusion. The helper's own source file and any other test that still refers to Area45Support need a look so nothing is missed. No new test is needed. The existing suites compiling and passing unchanged is the check.